The composer parameter of showSportDetailScreen and showPlayerScreen in AppHelpers is typed as androidx.compose.runtime.k_2, while the new route screens and callers pass androidx.compose.runtime.Composer. These two entry points should take a Composer like the others, so the navigation code builds and calls them uniformly.

Both helpers take a composer argument typed androidx.compose.runtime.k_2, which is an unclear name. The route screens added alongside, such as the about, search, web, pay, short-video, watchlist and login screens, all declare androidx.compose.runtime.Composer. Probably the route dispatch (NavRouteContent, RouteComposable) holds a Composer and hands it to every screen, and it cannot hand one to a parameter typed k_2. So the fix is to change only the declared type of that parameter in showSportDetailScreen and showPlayerScreen. Every other parameter stays as it is, and so do the N8.m_2.f null checks at the top of each method. I am not adding an adapter, and I am not keeping overloads that take both types, because the bodies should work the same against the Composer API.

The bodies still need a look for any call that exists only on k_2. Any other caller that passes a k_2 also has to change. A build check should confirm that the route code compiles when it calls both helpers with a Composer.